The ad listener classes extend a base class named c3.b_2 and override methods called a(), a(int), c(), d() and e(). From those names nobody can tell which ad event each one handles. The base class and its callbacks should have names that say what each event is, so the ad handling code can be read and maintained.

In the menu activity's InterstitialListener, each callback does at most two things. a() clears activity.interstitialAd when the ad closes. a(int) also clears it and logs "onAdFailedToLoad" with the error code. c() logs "onAdLeftApplication". d() and e() are empty. The log strings and comments already say what a(), a(int) and c() mean, but the names a, c, d and e do not. The overload a()/a(int) is the most confusing part, since closed and failed-to-load differ only by the parameter.

I am renaming the base class to c3.AdListener. Its callbacks become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened, matching the meanings the log text already uses for onAdFailedToLoad and onAdLeftApplication. The bodies stay exactly the same. This cannot be done in one listener only. The rename has to happen in the base class and in every subclass together: the other interstitial listeners, NativeAdListener, and the card listeners. Otherwise the @Override annotations break, or a callback quietly stops being called. Wherever the SDK calls these methods, the calls also need checking. A test should confirm that closing and failing both still clear interstitialAd, and that the native slots still hide on failure and show on load.